The click handler for the template gallery screen is hard to read. Each branch reads a static template cache into a local variable that nothing ever uses. The constructor parameters are named activityVal and modeVal. Several locals have sloppy or typo'd names such as tvmn, tvTemplateCountt, tFound and bgR. The import block is also untidy, with a stray blank line. I'd like this handler cleaned up so it reads clearly and its names match the views and fields they refer to, with no change at all to what any click mode does.

The handler picks its action from a mode fixed at construction. Mode 0 finishes the gallery. Mode 1 toggles multi-select. When it turns multi-select on, it clears selectedIds, sets the manage label to "完成", shows the multi-select toolbar, calls updateSelectionUi, blanks the template count label and calls updateSelectionUi again. Mode 2 gathers the ids of user-created templates. The default branch works on the current selection and deletes templates, removing a background file when bgDesc contains "/" or starts with "file:". Every branch starts by assigning TemplateGalleryActivity.templateCache to a LinkedHashMap local, and no branch ever reads that local.

Nothing is broken in behaviour. The problem is noise. The dead cache reads make a reader go looking for where the cache is used. Names like tvmn, tvTemplateCountt, tFound and bgR hide what they hold, while the exception messages in the same blocks already spell out the intended names, tvManage and tvTemplateCount. The constructor parameters carry a Val suffix even though the fields they set are simply mode and activity.

I'll delete the four unused cache locals and rename the variables to match what they hold: tvManage, tvTemplateCount, found and bgDesc. The constructor parameters become activity and mode, assigned through this. Once the cache locals are gone, LinkedHashMap is no longer referenced in this class. I also want to drop the stray blank line in the import block. I'm not going to rework the control flow or merge the repeated null checks and throwUninitializedPropertyAccessException calls into a helper. That would be a larger change with more risk, and this should stay a pure rename and dead-code pass.

Edge cases come down to making sure nothing observable moves. The strings passed to throwUninitializedPropertyAccessException stay exactly as they are. The checkNotNullParameter calls stay in place, since they sit right after the removed locals and are easy to take out by accident. The double updateSelectionUi call in mode 1 stays, with its comment, because the comment relies on the second call running last. Removing a static field read cannot change the cache itself. The only possible effect is on when TemplateGalleryActivity is first initialised, and the handler already holds an instance of that activity, so I expect no difference. The bgDesc rename must keep both the contains("/") and startsWith("file:") checks and the removePrefix call.

The same dead templateCache pattern and Val-suffixed constructor parameters probably appear in the sibling classes that wrap this activity, such as the load task and the per-template click listener. They should get the same treatment in this pass so the package reads consistently. Anything that constructs this handler passes arguments by position, so renaming the parameters doesn't affect callers. It's still worth checking that no reflection or keep rule depends on the old parameter names.

No new behaviour needs new tests. The existing behaviour should be pinned down before and after. Mode 0 finishes the activity. Mode 1 entering multi-select leaves selectedIds empty, sets the manage text to "完成", makes the toolbar visible and blanks the count label. Deleting a template whose bgDesc starts with "file:" deletes the file at the path without that prefix. A bgDesc with neither a slash nor a "file:" prefix leaves the filesystem alone. If those pass unchanged and the project compiles cleanly, the cleanup is done.